The reset password screen talks to its presenter through the generic CompleteView contract. That contract has no way to show the no-internet dialog the screen needs. Give the reset password flow its own view contract that covers messages and that dialog, so the presenter can drive both.

Right now ResetPasswordPresenter holds a CompleteView and accepts one in attachView, and ResetPasswordFragment implements CompleteView. That shared contract is used across screens and does not cover what the reset screen needs. I could add a no-internet method to CompleteView, but every other implementer would then have to carry it. Instead I'll define a screen-specific ResetPasswordView that extends MessageView and adds showNoInternetDialog(). I'll type the presenter's field and attachView against it and have the fragment implement it. StartPresenter gets the same treatment, moving from ErrorView to an OnboardingView.

The fragment probably still needs to implement showNoInternetDialog(), likely through DialogUtils. Whatever CompleteView methods the presenter calls now have to come from MessageView, so I need to check that every call on view still compiles. A test should attach a mock ResetPasswordView and check the presenter routes results to it.